The Sugoo shop info callback no longer fits the project's current layout. The response callback interface and the shared formatting class now live under new package names. The API response now exposes its status code and payload under new names. The pull-to-refresh view ends a refresh through a different method. As a result, this callback refers to names that no longer match and the screen cannot be built.

The callback should work against the current names. The shop info screen should look and behave exactly as before on both success and failure, with nothing visible changed.

Right now `SugooShopInfoCallback` imports `ResponseCallback` from `net` and `AppFormats` from `common`. It reads `response.resultCode` and `response.results` from the `ApiResponse`, and ends the pull-to-refresh with `refreshView.onRefreshComplete()` on both paths. On success it also hides the loading layout and the "no goods" text and clears `loadingMore`. If the code is 1000 and the result map is non-empty, it fills the app name, address, service phone, phone, notice and business status from that map. It formats the shipping fees from `bannerData` through `AppFormats.priceFormat`. On failure it shows the empty-goods text and hides the refresh view and the loading layout.

The cause is a rename across the project, not a logic bug. The callback interface is now `callback.ResponseCallback`. The formats holder is `config.AppFormats`. The response object carries `code` and `data`. The refresh widget's completion call is `finishRefresh()`. Sibling callbacks such as the revenue, franchise and price summary ones are moving to the same vocabulary, so this file has to follow to compile.

I could add compatibility accessors or keep the old packages around as forwarders. That would leave two names for the same thing and let old usages keep spreading. Using the new names directly keeps every callback on one vocabulary. So I replace the imports, swap each `resultCode` and `results` access for `code` and `data`, and change both refresh-completion calls to `finishRefresh()`. I don't touch the conditions, keys, fallbacks or view updates.

I have to be careful about edge cases that should not move. The null and empty-string guards on each key stay as they are, so a missing field still leaves the previous text. Status still defaults to an empty string, so only the exact value "1" shows normal business; anything else, including a missing status, goes to the closing-time branch. The fee values still come from `activity.bannerData`, not from the response, and they still go through `AppFormats.priceFormat` with the `the_shipping_fee3` string. `finishRefresh()` has to run before the early view changes on both the success and failure paths, as the old call did, so the spinner never hangs.

Other things still need attention. `SugooGoodsLoadCallback` in the same package moves its imports and refresh call, but it keeps reading `resultCode` and `results`. Its response is probably a `PublicListTask` rather than an `ApiResponse`, so that is likely correct, but I still need to check it. I should also confirm that `config.AppFormats` still exposes `priceFormat`, since this file depends on it. I should make sure no other class in the package still imports `net.ResponseCallback` or `common.AppFormats`.

A test should feed an `ApiResponse` with code 1000 and a non-empty `data` map containing each key. It should check that the name, address, phones, notice and business-status text are set. Then it should remove or blank individual keys and check that those views keep their old text. A status of "1" versus any other value should pick the two different strings. A code other than 1000, or an empty map, should not populate those fields. On both success and failure, `finishRefresh()` should be invoked. On failure, the empty-goods text should be visible while the refresh view and loading layout are gone.